The MagicIndicator tab-strip code carries layout data that nothing uses. PositionData records top, bottom and text-content bounds for every title. CommonNavigator fills them in, including a special case for measurable title views. The MagicIndicator view also has an unused one-argument constructor and a getNavigator accessor. Trim the position model to the left and right edges the indicator needs, and drop the dead entry points, without changing tab behaviour.

When CommonNavigator walks mTitleContainer, it builds a PositionData for each child. It records all four view edges. It then checks whether the child is an IMeasurablePagerTitleView: if so, it copies the content bounds from the title, and if not, it repeats the view edges as content bounds. The model's own doc comment says this data is handed to the indicator. The indicators in this project probably only ever read mLeft, mRight and width(), so the vertical edges and content fields are computed and never used. That is extra work and extra surface to keep correct. I'm trimming it rather than keeping the fields "just in case", because a half-used model invites wrong assumptions. Once the instanceof branch goes, the IMeasurablePagerTitleView import is unused.

Before I delete anything, I need to search the whole project for mTop, mBottom and the mContent* fields. Any indicator or title view still reading them has to change at the same time, or it won't compile. I also need to check whether IMeasurablePagerTitleView itself still has implementers or callers. For MagicIndicator, layouts inflate through the (Context, AttributeSet) constructor, so removing the single-argument one is fine only if nothing creates it in code. The same search is needed for getNavigator. A test should pin down that each PositionData's mLeft, mRight and width() still match the title child's edges after layout.